In InvTransHandler, the value read from the "sys_return_page" page attribute sits in a variable called `as`, which says nothing about what it holds. That makes the return-page logic harder to follow. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the handler reads the "sys_return_page" attribute from the page context into a String named `as`. If `Util.isNull` reports it as not null, the handler stores it in the sacontext as "previousPage" and sets the session's "returnPage" to the request URI. The name `as` is unclear and hides the fact that this is the page the user should go back to. The comment above the check already talks about a return page, but the code itself doesn't.

I'm renaming the local to `returnPage` at its declaration, in the null check, and in the putValue call. Nothing else changes. The session attribute key "returnPage" is a string literal, so there's no clash with the local variable. The variable is local and goes by this name nowhere else, so no other file is affected. Since behaviour doesn't change, a test that checks "previousPage" and the session "returnPage" for both a present and an absent attribute should pass just as it would with `as`.